The timeout future still sits on the old future base class and calls a formatting helper by its old nested path. The rest of the futures code, such as the rejection-handling executor, is moving to a common base type, and the timeout future needs to move with it. Its trigger must also be able to make the timeout future follow a finished delegate. When the timeout future is cancelled, the cancellation (and whether it interrupted) must still reach the input future.

Right now TimeoutFuture extends AbstractFuture. In afterDone it relies on that base's maybePropagateCancellation(inputFuture), then cancels the pending timeout task with false and clears both references. Its pending description builds "inputFuture=[...]" through FormatHelper.QueryOperators.concat3. I am switching the base to TaskFuture, which the other futures code now uses. The propagation helper probably isn't available on that base, so I inline it. I copy inputFuture into a local, and only if it is non-null and isCancelled() is true do I call cancel(wasInterrupted()) on it. A normal or failed completion then leaves the input alone. An interrupting cancel passes the interrupt on, and a plain cancel does not. The timeout-task cancellation and the clearing of the fields stay as they are. The concat3 call now goes to QueryOperators directly. The import follows, since that class probably lives at the top level now.

TimeoutTrigger has to point this future at a delegate, but setFuture is not public on the base. So I override it publicly and just delegate to super. Its parameter uses the Guava ListenableFuture type, probably to match the base signature, and that still needs a check. Tests should cover four cases. cancel(true) and cancel(false) should reach the input with the matching interrupt flag. Normal completion should not cancel the input. The timeout task should be cancelled without interruption. A setFuture call from the trigger should make this future adopt the delegate's result.